The photo-picker helper class in the util package is named P2, which says nothing about its purpose. Every caller and test comment refers to it by that opaque name. It should carry a descriptive name tied to PictureSelector so readers know what it wraps.

The helper wraps PictureSelector v2.7.3 with methods such as openDynamicGallery, openGallery and openGalleryWithCrop. Its callers import it as P2: AlbumActivity, TaskActivity, ReportActivity, BasicsFragment, MyHomePageFragment and NewMySelfFragment. I am renaming the class to PictureSelectorUtil, which matches the other util names like SystemPhotoUtil and QRCodeUtil. A comment or alias would leave the unclear name in place, so a plain rename is better. Method names, request codes and arguments all stay as they are, so the behaviour should not change.

In Java a class rename means the source file moves to the new name. Every import and call site has to follow, and so does any other caller that is not on my list yet, which I still need to search for. The test comments in AlbumActivityTest, MoneySteps and MyHomePageFragmentTest mention P2.openDynamicGallery, P2.openGallery and P2.openGalleryWithCrop, and I will update them so they don't go stale. The existing tests, including the request-code expectations (1 for the album, 188 for the crop), should pass unchanged, and a clean compile confirms that no code reference was missed, though it cannot catch references in comments.